The AccountApi interface, like the other API interfaces, marks its endpoints with opaque annotations (`o_2`, `zk.a_2`) imported from a `zk` package. A reader cannot tell that these are POST calls with a JSON request body. I want AccountApi to declare its three calls, TermsAcception, DeleteAccount and ClientInfo, in standard, readable Retrofit terms. The endpoints, signatures and behaviour must not change, so the interface becomes easy to read and maintain.

Right now AccountApi annotates acceptTerms, deleteAccount and getClientInfo with `@o_2("...")` and marks each request parameter with `@zk.a_2`. From how they are used, these are almost certainly Retrofit's `@POST` and `@Body`. Each method takes a request object and a `Continuation`, so it acts as a suspend call returning an `ApiResponse` wrapper. The unclear names hide the HTTP verb and how the body is passed. The other API interfaces get the same treatment, so I'm switching the imports to `retrofit2.http.POST` and `retrofit2.http.Body` and using them directly.

I'm keeping this a pure rename. The endpoint strings stay exactly as they are, including the "TermsAcception" spelling, which the existing comment notes differs from the method name. The method names, parameter types, return types and Javadoc stay too. The `Object` payload of deleteAccount stays untyped. I'm not touching the `zk` package itself, though whether anything still uses it needs a look. A useful check is that the annotations resolve to Retrofit's own types, so a request built through the Retrofit instance still posts to the same relative path with a serialized body.